The gold chart screen sets its line mode and fill drawable through calls like `x0` and `v0`, whose names are unclear. Call these through readable, self-describing names instead. The gold chart should keep drawing the same smoothed line and themed fade fill, and the code should be easier to maintain.

In `GoldChartFragment`, the line data set sets its mode twice through `x0`: first `CUBIC_BEZIER`, then `HORIZONTAL_BEZIER`. The comment notes that the second call wins. On API levels that support it, the fill uses a `fade` drawable with the theme's color filter, passed through `v0`. Otherwise `u0(Color.BLACK)` is used. The names `x0` and `v0` are unclear. I want those two calls to use the chart library's descriptive names `setMode` and `setFillDrawable`, which probably exist on `LineDataSet`; I'll check that they do.

I keep both mode calls and their order so behaviour stays the same: horizontal bezier in the end, with the same themed fade fill. I leave the other short-named setters (`t0`, `j0`, `r0` and so on) alone for now. `ChartFragment` has the same pattern, so it gets the same renaming. A rendering check, such as capturing the screen, should confirm the chart still draws a horizontal-bezier line with the fade fill.